On the About Us screen, recolouring the shared introduction background does more harm than it should. The code fetches the introduction_bg drawable and sets its colour in place. The five sections then all hold that very same object. A change to one section's background shows up on all of them, and the recolour may also reach other screens that use introduction_bg. Each section should get its own background with the answer_list_cr colour, and the change should stay local to this screen.

Right now initData takes R.drawable.introduction_bg from ContextCompat.getDrawable, casts it to GradientDrawable and calls setColor on it. It then passes that one instance to setBackground on sectionFirst through sectionFifth. Drawables loaded from resources share a constant state, so setColor on the un-mutated drawable probably changes what other users of introduction_bg see as well. And because all five views share one object, any later tweak to one section's background shows on every section. The comment above these calls says as much.

I'll call mutate() straight after loading, before setColor, so the colour change stays out of the resource-wide state. sectionFirst keeps that drawable. The other four get drawable.getConstantState().newDrawable(), which gives each view its own instance carrying the colour already set. That saves fetching and recolouring five times. The comment should now say "drawable state", not "drawable object". A test should check that the sections hold distinct drawables with the answer_list_cr colour, and that a fresh load of introduction_bg comes back with its original colour.